Script opcode handlers that pop a component id currently resolve it through several differently named stores and lookup methods, such as ScriptRegistry.registry.getEntry and GameContext.actorCache.lookup. Some of the types they use are also named inconsistently. This makes the interface-component code hard to follow and easy to get wrong. Widget resolution should go through one shared store, and the related type names should line up across the codebase.

In this class, executeOp pops a component id from ScriptVars.intStack and resolves it through ScriptRegistry.registry.getEntry, passing the byte 17, to get an Actor3. Elsewhere the same kind of pop-and-resolve goes through GameContext.definitions.get, GameContext.actorCache.lookup, GameContext.actorStore.lookup, ScriptRegistry.targets.lookup or GameContext.widgetLoader.getWidget. I am moving all of these onto GameContext.actorStore.getWidget. The child variant becomes getWidgetChild. I am not keeping one of the existing names as the canonical one, because "lookup" and "getEntry" say nothing about the result being an interface component. The stack arithmetic and the per-call byte argument stay exactly as they are, so the pop of the id is unchanged.

Two type references here need to follow renames made elsewhere. In case 2633 the result of getOptionTable is now typed as ObjectTable. getSharedInstance now returns CacheStore, but it still returns TileOrientation.cache. Other files rename listener fields and def.price in the same pass, so every caller has to compile against the new names together. I should still check for any remaining uses of the old accessors. A test should confirm that a component opcode such as 2600 still pushes the same value for a given id and leaves the stack size correct.